The product template name duplication check in the repository never receives a name. It takes tenant, info discriminator and template code, so it cannot tell whether a template name is already used. It should take the template name, scoped by tenant and pdInfoDscd, in the same argument order as the product name duplication check.

checkProductTemplateNameDuplication is documented as checking template code and name for duplicates. Its parameters are tntInstId, pdInfoDscd and pdTmpltCd, so only a code reaches it. The name-based lookup on the template DAO, queryByName, now takes tntInstId, pdTmpltNm and pdInfoDscd. ProductRepository.checkProductNameDuplicate takes tntInstId, productName and pdInfoDscd. I am changing the template check to tntInstId, productTemplateName, pdInfoDscd so all three share one order, and fixing the javadoc params to match. I am not adding an overload, because it would keep the misleading code-based signature alive.

All three parameters are Strings. An old call that passes tenant, discriminator and code still compiles but now means something else. So I have to find every implementation and caller and fix each one by hand, not trust the compiler. Whether the Boolean means "duplicate found" or the reverse still needs a look in the implementation. A test should confirm that a name already used under the same tenant and pdInfoDscd is reported as a duplicate. It should also confirm that the same name under a different tenant or discriminator is not, which catches swapped arguments.